A settings switch row currently has to be passed an icon, even when the row has none. It also cannot draw the line that separates it from the next row in its card. Callers want to leave the icon out and ask for a divider under the row. The help dialog call also has to match the dialog's current parameter name.

Today SettingSwitch declares icon as a nullable ImageVector with no default, so every caller has to pass it, even as null. The row ends after the switch with nothing below it, so a card that stacks several switches has no line between them. Giving icon a default of null is a small change. A showDivider flag that defaults to false keeps existing callers looking the same. When the flag is true, SettingDivider is drawn after the row. I think a flag is better than having each screen place its own divider, because the row knows where its bottom edge is. This mirrors how ReportShortcut handles its divider with alonePage.

The help dialog keeps the same guard: it opens only when showHelp is set and subtitle is non-null. Its argument name changes from description to text, which probably follows a rename in HelpDialog's signature. That dialog needs a look, and so does whether SettingDivider exists with the expected form. The icon is now optional, so the layout should leave a null icon out cleanly. A test should pin down three things: no divider by default, a divider when showDivider is true, and the dialog appearing only after the help tap with a subtitle present.